The document reader misbehaves in several small ways. Touching the page area does not count as activity, so the idle handling can fire while someone is actively using it. On a very narrow area the horizontal movement step can work out to zero, and the area then never moves sideways. The timer that closes the screen when the app-wide close signal is raised, and the feedback timer, keep running after the screen is destroyed and can act on a dead activity. Coming back from the page picker leaves the screen thinking the user has left. All of these should behave correctly.

The touch listener on the page area handles the ACTION_UP toggle and the area movement, but it never refreshes ultimotempo. The rest of the screen probably uses ultimotempo as the time of last activity for an idle timer such as timerdesliga, so a user who only taps the page looks idle. I will stamp ultimotempo with Calendar.getInstance().getTimeInMillis() at the very top of onTouch, before any checks, so every touch counts, including the ones ignored while areaclik.espera is set. In the same handler, saltox and saltoy are 1% of areaclik.cmp and areaclik.alt. saltoy is already clamped to at least 1, but saltox is not, so an area narrower than 100 px gets a zero horizontal step. I will give it the same clamp rather than change how the step is computed.

The close-watcher CountDownTimer, which polls PriveTix.fechar every 750 ms and calls finish(), is started anonymously, so nothing can cancel it. It keeps ticking after teardown and may call finish() on an activity that is already gone. I will store it in a new field, timerfechar, and cancel it and set it to null next to timerarea in the cleanup. timerfeedback is not cancelled there either, so it gets the same null-checked cancel. Cancelling an already-finished CountDownTimer does no harm, so the null checks are enough.

In onActivityResult for requestCode 1, the return from the page picker, I will reset saiu to false before reading the result. saiu is probably set when the user leaves for the picker, and without the reset the screen probably keeps acting as if the user were still away. Resetting it for any result code, including a cancel, covers that case too. Tests should check four things: touches refresh ultimotempo, a narrow area gets a horizontal step of 1, neither timer ticks after destroy, and saiu is false after returning from the picker.